Test helpers for waiting on the app, tapping dialog buttons and reading the last started activity live in one test class, MoreTest, and the other tests reach into it. The proposal, update and download tests lean on that class. These helpers should sit in the shared test host instead, so each test stands alone.

Right now ProposeTest, UpdateTest and DownloadManagerTest call MoreTest.run, MoreTest.tap and MoreTest.started. The download test even imports MoreTest from another package. StartTest keeps its own private requested helper for checking server request URLs. That couples unrelated tests to one test class and copies small pieces of logic around. The shared App class in the host package already holds launch, server, texts and idleUntil, so it is the obvious home. I'm moving started, run and tap there, plus a public requested. I'm not leaving thin wrappers in MoreTest, because that keeps the cross-test dependency alive.

The moved run has to keep how it behaves now. It lets the app's clock advance until the condition holds, which is why App needs a Duration import. It also has to fail with an assertion if the condition never comes true.

In this file, the three MoreTest.run(...isFinishing) calls become App.run. What gets asserted stays the same: the toast text, the feedback reaching the server, the text kept after a failed send, and the text cleared once a send succeeds. MoreTest itself then needs updating to use App as well. Passing tests across all of these classes is the check.